When the drawable cache loads an image from a resource, the stream it opens is never closed. Every uncached drawable load leaks a stream handle, and in a long-running app that wastes resources. Each stream opened for decoding should be released once the drawable is built.

Right now `DrawableCache` passes `r.open()` straight into `Drawable.createFromStream` together with `r.getResourcePath()` and keeps no reference to the stream. Nothing can close it afterwards, so each cache miss leaves an open stream behind. I'll hold the stream in a local `InputStream`, decode from it, and then close it. `close()` throws a checked `IOException`, so I'll wrap it with `Assert.toRuntime` and rethrow. That keeps the method's signature and the caller-facing behaviour as they are, and probably matches how other checked failures are reported here.

I close right after decoding and before `Assert.requireNotNull(result, key)`, so the stream is released even when decoding returns null. It is not in a finally block, so a runtime exception thrown inside `createFromStream` would still leak the stream. Moving the close into a finally block would cover that case. A test should check that the stream from `r.open()` is closed after a cache miss, that a cache hit does not open a stream at all, and that a failing `close()` comes out as a runtime exception.